In getNumberOfCameras, the value returned by the camera capturer is held in a variable named externalCount. That value is the number of real cameras, not external ones, so the name misleads anyone reading how the external camera index is derived. The variable should be named for what it holds, with no change in behaviour.

Right now getNumberOfCameras asks cameraCapturer.getNumberOfCameras() for the count of real cameras and stores it in externalCount. It logs that value, assigns it to EXTERNAL_CAMERA_INDEX, and returns it plus one. The comment already spells out the scheme: the external camera takes the index just past the real ones, so a count of 3 makes index 3 external and reports 4 cameras. The name externalCount works against that comment, since the value it holds is the real-camera count and not a count of external devices. I am renaming it to cameraCount.

This is purely a local rename. The log text, the assignment to EXTERNAL_CAMERA_INDEX and the +1 on the return all stay the same. No test needs new assertions, though an existing check that a capturer count of N gives index N and a total of N+1 should still pass. In the same pass I am fixing similar misleading names elsewhere: inputFormats, which holds output formats, and the opaque first/second fields in the dispatcher runnable.